The data module's response-parsing helpers no longer line up with the framework accessors the rest of the project is moving to. They still fetch the app context, the main-thread dispatcher and the logged-in user holder through the older call shapes, so the module probably does not build against the current framework. Other data-module code is being moved at the same time. Bring these helpers onto the same accessors. Toasts, the logout path for code 7 and the fallback network-error message must behave exactly as they do now.

This file holds `ResultBuilder`, the top-level `netUsefulMessage`, `observeState`, and the two extensions `parseData` and `parseDataNoToast` on `ApiResponse`. Today it gets the application context through the framework's `context()`. Every toast is posted with `GlobalScope.launch(AppExecutors.instance.mainDispatcher)`. The code-7 branch reads `UserLiveData.instance.isPermitted()` before it shows the message and logs out. Apart from the `toastShort` and `toastWithDuration` helpers from `com.velnovio.framework.ktx`, these three reach-throughs are the only parts that depend on framework or global-state access. Everything else in the file is branching on the response type and the code, which I am leaving alone.

The problem is that the project is settling on one way to reach these things. The related `UserLiveData` and `EventTool` code is moving to `AppExecutors.dispatchers.main` and `AppExecutors.dispatchers.io`, in place of the older `getInstance().dispatcher()` and `dispatchers.dispatcher()` forms. Context access becomes `getAppContext()`, and the user holder is reached through `UserLiveData.getInstance()`. This file still uses the old shapes, so it has to follow. I could add deprecated aliases in the framework so both spellings compile. I'd rather not, because that keeps two ways of getting the main dispatcher and the context, and the neighbouring code is already dropping the old forms. I still need to confirm that `getAppContext` is exported from `com.velnovio.framework` and that `UserLiveData` offers a `getInstance()` accessor matching these call sites.

The rewrite is mechanical, and the behaviour must not change. For code 7, the launch on main still returns early when the user is not permitted. Only after that check does it toast the message with a one-second duration and log out, and the result of `onFailedOrError` is still ignored. For other failed codes, the message toast is still posted to main, so `parseData` can be called from any thread. On the error path, both functions call `onError` and then `onFailedOrError(-1, netUsefulMessage, throwable)`, and they toast `netUsefulMessage` on main only when that returns false. If `onSuccess` throws, `msg` is still set from `R.string.str_net_usefull`. `parseData` also prints the stack trace, while `parseDataNoToast` does not.

One edge case carries over unchanged. `netUsefulMessage` is a top-level property initialised when the file is first loaded, so `getAppContext()` must be ready by then, just as `context()` had to be. A helper touched before the application context is installed would fail at class initialisation. I am keeping the value eager, to match the existing comment and not widen the change. I should also look at the other call sites of `context()`, `AppExecutors.instance` and `UserLiveData.instance` in the data module, so nothing is left on the old shapes.

Tests should pin down the behaviour. With a failed response carrying code 7 and a user who is not permitted, no toast appears and no logout happens. With an error response and a handler whose `onFailedOrError` returns false, `netUsefulMessage` is toasted on the main dispatcher. A handler that returns true suppresses that toast. When `onSuccess` throws, `onFailedOrError` receives -1 and the `str_net_usefull` text. Running `parseData` off the main thread must still deliver its toasts on main.